Several Robolectric tests and the app-start helper each repeat the same two steps for the playlist screen: waiting for the recycler's adapter to have rows, and measuring and laying out the list at 480×800. Collect these steps in one shared place so the tests cannot drift apart.

In TrackInfoTest, launch() calls host.runUntil with a lambda that checks for a non-null adapter with a positive item count. Separately, trackInfo() measures the RecyclerView with exact 480 and 800 MeasureSpecs and calls layout(0, 0, 480, 800) before long-pressing a child. The same layout code is copied into AppStart, RingtoneTest, ScreenTest (which has its own private layout()), PlaybackTest and PlaylistManagerTest, and the wait only into AppStart, RingtoneTest and ScreenTest. The duplication is the whole problem: changing the screen size or the readiness condition means editing every copy.

Host already owns runUntil, so I'll put both helpers there. waitForRows is an instance method because it needs runUntil. layOut is static and takes a View, since it needs no host state. ScreenTest's private layout() goes away, and files that no longer use View drop that import. Behaviour stays identical, so the existing tests are the check. Row-index lookups after layout should still resolve the same children.